The view-building code in MessageView creates every LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading or editing the layout has to remember that -1 means match parent and -2 means wrap content, which makes the structure of the title bar, scroll area, content rows, button bar and web view hard to follow and easy to get wrong. Please make these size arguments self-describing so the layout reads clearly. Rendering must stay exactly as it is today, with no visual or behavioural change.

MessageView builds its whole UI in code: an outer vertical LinearLayout, a title bar with an icon and title text, a ScrollView holding a content layout with header, loop rows, footer, body text and image area, and a button bar with a cancel button. There is also a helper, addPatternRow, and a path that clears the content layout and inserts a WebView. Each of these creates a LayoutParams, and the width and height are passed as the literals -1 and -2, sometimes mixed with fixed pixel values like 75 or screenWidth / 2.

The issue is readability rather than behaviour. Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the current code works, but a reader sees "new LayoutParams(-1, -2)" and must translate it mentally. Because the params variable is reused and reassigned many times in the constructor, it is easy to lose track of which view is stretched and which is wrapped. Using the named constants makes each call say what it means.

I'll replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT, referencing them through the LayoutParams name the file already uses unqualified. Since the class extends LinearLayout, that name probably resolves to LinearLayout.LayoutParams, which inherits both constants, so no new import is needed; that is worth confirming when it compiles. I'm not touching the fixed sizes: the title bar height of 75 and the cancel button width of screenWidth / 2 are real pixel values, not sentinels, and stay as they are. I also leave the weights, margins, and the odd reuse of params1.weight in the second loop section alone, because changing any of those would alter layout, and this change is meant to be purely cosmetic.

An alternative would be pulling the repeated "match width, wrap height" construction into a small factory method, since that combination appears many times. That would shrink the code, but several call sites then set weight or margins on their own fresh instance, and a helper would hide which params objects are shared versus new. Swapping in constants keeps the one-to-one structure and is trivially reviewable. I also avoid FILL_PARENT, which is the deprecated name for the same value.

The edge cases to watch are only about correctness of the substitution. -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT in the right argument position; swapping width and height, for example on the headerParams or on the WebView's params with weight 1.0F, would change the layout quietly. I'll go through every constructor call in the constructor, addPatternRow, and the WebView path, so no bare literal remains for sizes. Any other LayoutParams literals elsewhere in the file probably deserve the same treatment, and I still need to check for them.

There's no new logic to test. The useful check is that the compiled constant values are the same, so the view hierarchy measures as before: the outer layout fills the parent, the scroll view takes the remaining weight, the header, body and image rows span full width with wrapped height, and the cancel button is half the screen wide. A quick visual comparison of the message view and the WebView variant before and after should show nothing different.